Two names in the application class say something other than what the values mean, and that misleads anyone reading the startup and lifecycle code. The flag read from the notice-switch setting is named as if it were about debug mode, yet it decides whether the push SDK starts at all. The lifecycle counter is named as if it were some "final" count, but it tracks activities that are started and not yet stopped. I want both renamed so their purpose is clear at a glance. Startup, push initialisation and foreground/background handling must behave exactly as they do today.

In onCreate the code reads KEY_CommonSetting_Notice through getBooleanBySelf, defaulting to true, into a local called isSetDebug. Only when that is true does it call JPushInterface.setDebugMode(false) and JPushInterface.init(this). The name suggests the value controls debug mode, which is confusing because the debug call right below it is hard-coded to false. The value is really the notice switch, and the comment above already says so. Renaming the local to something like isNoticeOn makes the condition read the way the comment explains it. Nothing else changes: same key, same default, same calls.

The anonymous ActivityLifecycleCallbacks holds a field, mFinalCount. It is incremented in onActivityStarted, decremented in onActivityStopped, and compared with 1 to detect the foreground (which calls initVToken) and with 0 to detect the background. The English comments already describe it as a count of started-but-not-stopped activities, so mStartedCount fits better. I am keeping the counter and not replacing it with a boolean like isShow. The existing comment already notes that isShow only follows the most recent event and can't tell whether any activity is visible. I also keep the log lines and tags as they are, printing only the renamed value. The older Chinese comments next to these checks still mention the old name. They are comments only, so they don't affect behaviour, but they are a small leftover worth a later look.

Both names are local to this class: one is a method local and the other a field of an anonymous class. No other file can refer to them, so nothing else needs updating. Because this is a pure rename, a test should confirm that behaviour is unchanged. The push SDK should start when the notice preference is absent or true and stay off when it is false. initVToken should still fire on the transition from 0 to 1 started activities, and the background log should fire on the return to 0.